The app-forward generator hardcodes the "spring.profiles.active" property key and the "User-Agent" header name as inline literals in its method bodies. The logout path also builds an empty StringBuilder only to convert it straight back into an empty string. This is a readability and maintenance cleanup: key names should be declared once and read consistently, and the logout code should state plainly that it passes no query string. Runtime behaviour must stay exactly the same.

When needToReturnCurrentDomain is false, the class reads the system property "spring.profiles.active" and switches to return-to-current-domain if its value is "local", ignoring case. The download-URL branch without the parameter passes req.getHeader("User-Agent") to WebUtils.isRequestFromAndroid to choose between the Android and iOS download URLs. Both keys are bare literals. Each name should live in one named constant at class level, next to the existing ones such as RESPONSE_CONTENT_TYPE and TEMPLATE_APP_DOWNLOAD_URL. Then a typo cannot slip into one call site, and anyone reading the class sees which external keys it depends on. I will use SPRING_PROFILE and USER_AGENT_HEADER. If they do not exist yet, I declare them, and their values must be exactly "spring.profiles.active" and "User-Agent", or profile detection and Android detection break without any error.

In the logout method, a StringBuilder is created, never appended to, and only turned into a string for getValueBindedTemplate. The comment already says _QUERY_STRING_ should become an empty string, so passing "" directly says the same thing with less code. I keep the call order unchanged: the content type is set before the template is bound. A regression test should check three things. A "local" profile in any case still enables returning to the current domain. An Android User-Agent still gets the Android download URL and anything else gets the iOS one. The logout template still has its query-string placeholder replaced with nothing.